CancellableEvent's constructor and cancelEvent() declare checked exceptions (Exception, Throwable, IOException) that they can never throw. Every caller is therefore forced to catch or rethrow them, which clutters event handling. The signatures should declare only what can actually occur.

The constructor only calls super(), and cancelEvent() only assigns isCancelled = true. Yet the constructor declares Exception, and cancelEvent() declares Throwable and IOException. Nothing in those bodies can raise a checked exception, so these clauses only push needless try/catch onto callers. The constructor could still need a checked exception if ClientBase's constructor declares one, so I still need to check that before narrowing it. I'm removing the checked types and keeping the unchecked ones (RuntimeException, IllegalArgumentException, IndexOutOfBoundsException). Those are harmless to declare, and I'm leaving them to keep the edit small and consistent with the same cleanup in LoopThread, PostProcessShader and the others.

Narrowing a throws clause can break callers. Any catch of IOException around cancelEvent() becomes a compile error, because that exception is no longer possible. Subclasses that override the constructor path also need a look. cancelEvent() is final, so no override can widen it. A compile of the whole project is the real test. A small unit test should pin that cancelEvent() leaves the event reporting cancelled.